The number parser gets several inputs wrong. A leading decimal point is ignored, so ".5" comes out as 5. Exponent values are scaled wrongly, especially when there is no decimal point. The validity checks also accept things they should not: a lone sign counts as a digit, strings made only of spaces or punctuation are called valid numbers, and the prefix comparison tests the first character against control characters instead of digits and treats a trailing '9' the wrong way round. Parsing and validation should give correct values and reject inputs that contain no digits.

In the parse routine, '.' sets fraction to count, the number of digits before the point. Zero also means "no point seen", so ".5" is indistinguishable from "5" and parses as 5. A second '.' after a leading one is not caught either, because fraction is still 0. I'll store one more than the digit count, fraction = count + 1, so any point makes fraction nonzero. The double-dot check then works as the comment says, and the non-exponent branch divides by 10^(count - fraction + 1), which is the number of digits after the point.

The exponent path computes 10^(count - fraction - mantissa*sign - 2) from the final count. That count is probably inflated by the exponent digits, and the constant 2 looks like a patch for one case. With no point at all, fraction is 0, so the scale becomes count minus the exponent minus 2 and is wrong. I'd rather not keep tuning that formula. Instead I'll record the fractional digit count at the moment 'e' is seen, in a new local scale. It is 0 without a point, otherwise count - fraction + 1. The result is then result / 10^(scale - exponent). This separates the two counts instead of trying to recover one from the other afterwards. The branch for result equal to 0 stays as it is, so a zero mantissa before 'e' still goes through the other branches.

In the first validator, '-' and '+' are allowed only as the first counted character, but the case falls through into the digit cases. A sign therefore gets whatever treatment a digit gets. I'll keep the count++ check, which still rejects a sign after anything counted, and add a continue so the sign is counted without being handled as a digit. Whether a lone "-" is then rejected depends on how the end of that method uses its counters, and I still need to check that.

The second validator has no idea whether it has seen a digit. A string of spaces returns true from the trailing-space branch, and a string of accepted symbols with no digits can reach the end without being rejected. I'll track a hasDigit flag, set in the fast path for '0' through '9'. Both early "last character is a space" returns will return hasDigit instead of true, and the final check will fail when trailingSpaces is set or no digit was seen. Leading and trailing space rules otherwise stay as they are.

The comparison helper checks that small starts with a character between '\0' and '\t' or '-'. That is clearly meant to be a digit range, so it becomes '0' to '9'. I also add a guard that returns false when shorter is 0. The second prefix test uses lastCh != '9' where the rest of the logic, which compares a final '0' or '9' against repeated characters in the longer string, only makes sense for a '9'. It becomes lastCh == '9'. The existing shorter > 0 guard and the substring call stay the same.

Tests should pin down several cases. Parse: ".5" gives 0.5, "..5" gives NaN, "12.345" gives 12.345, "1.5e2" gives 150, "15e1" gives 150, and a negative exponent such as "25e-1" gives 2.5. Validators: a lone sign and a sign after digits, all-space strings and strings with a single trailing space but no digits, and symbol-only input must be false. The comparison helper: inputs whose first character is a letter versus a digit, and a shorter string ending in '9' against a longer one that continues the prefix, to confirm the flipped condition.